The privacy policy screen and its neighbouring activities are full of bare numbers and redundant casts. A literal 0 passed as the preferences mode and an explicit cast on findViewById hide intent and add noise. They should read as plain, idiomatic Android code with no change in behaviour.

In onCreate, PrivacyPolicy casts the result of findViewById to LinearLayout even though the generic return type already infers it. It also opens the "CompassPolicy" preferences with a literal 0 for the mode. That file is the same one SplashScreen reads "MyPrivacy" from, so the editor here decides where later launches go. I must keep the file name exactly as it is. Only how the call reads should change. Passing MODE_PRIVATE instead of 0 keeps the same value and says what it means. Dropping the cast lets inference do the work. I could also extract the "CompassPolicy" name into a shared constant, but I'll leave that for now so the touch here stays minimal.

The same cleanup applies elsewhere. SplashScreen's clear-top flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and its unused edit() call goes away. The compass activities use the keep-screen-on constant and lose their dead expression statements. A test should pin down that accepting the policy still writes to "CompassPolicy" and that SplashScreen still routes to MainActivity afterwards.